Requests sent through the app's shared HTTP client carry no sign of who is logged in, so calls that need an authenticated user can't identify one. After login, each request should send the user's token as a bearer credential, and no credential should be sent when nobody is signed in.

The ApiInterceptor's intercept currently just rebuilds the incoming request with newBuilder(), unchanged, and hands it to chain.proceed, so it does nothing. The login stores the user's token in AppConstants.draft. That name is unclear, but it is where the token ends up. Since this interceptor is added to the shared OkHttpClient, it is the single place where every outgoing call can pick the token up. Annotating each ApiService method would miss new endpoints. So I read AppConstants.draft on every call rather than once at construction. The value changes at login and logout, while the interceptor is a singleton.

The edge case is the signed-out state. A blank or empty draft must send no Authorization header at all, not "Bearer " with nothing after it, so I guard with isNotBlank. I use header() rather than addHeader() so that a caller's existing Authorization value is replaced, not duplicated. IOExceptions from further down the chain still pass through unchanged. A test against the stub server should check two things: after login, requests carry "Bearer " plus the token, and before login there is no Authorization header. TinyDB is injected but stays unused here.